When a metrics table mixes package rows with rows of other kinds, such as entities, the package measures come out wrong. If a non-package row comes first, or sits between package rows, it takes a package's place, so a package's measure (for example NOT) is read from a different row or ends up under a different package's name. Each package should get the measure from its own row, whatever other rows surround it. Separately, the package test setup lists the components as "a,a.a,a.b,b,b.a,b.b,c.c.a". This should be "c,c.a".

In MetricsReader, the core builder always builds the first data row, which is names.elementAt(1) after the header. Each dotted segment nests in the one before it. The last segment goes into packages whether or not the row's type, its last element, is "package". So a leading "Entity" row holds a slot in packages. The measure step probably pairs packages with value rows by position, which would shift every later package's measure. I plan to read the first row's type and add its last segment to packages only when that type is "package". It still goes into packagesWhithoutData, so later rows can find their fathers by name. The branch for rows that come later needs the same guard. I still have to check that branch to confirm it filters by type the same way and that the measure loop lines up with the filtered list.

I am not skipping non-package rows altogether. The reason is that their segments may be fathers of later rows, so they have to stay reachable by name. Only their presence in packages is wrong.

For the test, I want a MetricsReader with no file behind it. An anonymous subclass can return its own names and values, with an empty load. That depends on those fields being initialised before load, which still needs a look. The header is "Location", "Type", "NOT". The rows are a Entity, b package, c Entity, d package, with values 1 to 4. After createMoonCore and createMeasureCoreyMetrics, getMeasure("b", "NOT") must be 2 and getMeasure("d", "NOT") must be 4. That covers a non-package row coming first and one coming after a package. While I'm in the setUp, I'll fix "c.c.a" to "c,c.a" here and in the other tests that copy that string.